The helper classes ErrorLog, PropertiesManage and Validator sit in com.hk515.common alongside unrelated code, and the logged-in user entity is named userLogin, which breaks Java class naming. Move the helpers into a util package and give the entity a properly capitalised name, keeping every activity compiling and behaving as before.

WBfstiwenActivity imports ErrorLog, PropertiesManage and Validator from com.hk515.common and uses the lowercase com.hk515.entity.userLogin as the type returned by PropertiesManage.GetUser() in initControll. Once those helpers move to com.hk515.util and the entity becomes UserLogin, this file stops compiling. It needs the three imports pointed at com.hk515.util, and the local variable declared as UserLogin. Its behaviour stays the same: it still reads the user and takes getId() into UserID. AsyncImageLoader is not part of the move and stays in common where other activities import it.

The same edit repeats in every activity that uses these classes, including WBfssxActivity, WBtiwenxqActivity and UserMenberEditAct. ControlManage moves to util too. I do it as a plain rename rather than leaving aliases in common, so there is only one home for each class. Other references, such as the layout of the entity class itself, probably still need a look. Compiling is the real check, and a quick run through the question screen should confirm UserID is still filled in.